Two matrix screens misbehave. After a ninth number is picked on the sand table, "对应注数" does not give the table for the 9-number matrix. It shows the eight-number table again, or a table with "100%     0注", when it should fetch that matrix and show its own counts. Separately, the "中奖概率分析" dialog stacks its table's columns on top of each other instead of side by side, so it is hard to read.

The sand-table test in MatrixJobsTest picks eight numbers and checks that "对应注数" opens "矩阵覆盖率注数对应表" with lbMatrixCount starting "100%     ". It does not check what happens when the pick count changes. I will add a ninth ball with tap(ballRow(sand, 0), 8) and press "对应注数" again. The dialog probably reuses data for the earlier count, or reads a 9-number matrix that has not been downloaded and reports 0 注. The real fix belongs in the production code behind that button, which needs a look. It should key the table on the current pick count and fetch the missing matrix first, rather than fall back to whatever table was loaded before.

To test it, I keep the eight-number text and wait up to 10000 ms for the title to return with different text. Then I assert the new text does not start with "100%     0注". That checks both that a fresh table appeared and that it has real counts. A plain not-equal check would miss the empty-table case. For the analysis dialog, the container llContainer_analyse is probably vertical in its layout. I will assert its orientation is LinearLayout.HORIZONTAL right after the "中奖概率分析(选6型中5保5)" title check, which needs the LinearLayout import.